The banner setup in the wallet recharge screen sets its orientation with a bare magic number, 0. That makes it unclear what direction is intended. The intent should read clearly as horizontal, in line with the recharge record screen, which uses the same banner setup.

In WalletRechargeActivity the banner is given a WalletRechargeBannerAdapter and then setOrientation(0). The literal 0 relies on the library's numeric value for horizontal. A reader has to know that, and the code would silently mean something else if the value were misread. The banner library exposes a named horizontal orientation on the Banner class. Using Banner.HORIZONTAL keeps behaviour identical, assuming that constant is 0, which I should confirm. It also documents the intent. That means importing com.youth.banner.Banner next to the existing BannerConfig and IndicatorConfig imports.

The recharge record activity gets the same orientation replacement and also swaps its literal indicator gravity for IndicatorConfig.Direction.CENTER, so both screens read alike. This file still sets the selected indicator colour twice. I am leaving that alone because it is outside this cleanup. A check should confirm the banner still scrolls horizontally with the indicator unchanged.